The base dialog's button row goes wrong when a caller sets button text resource ids and leaves an empty list of literal button texts. The empty list is taken as the source of text, so reading the first entry fails instead of using the given resource ids. The layout parsers that the dialog opens while building itself are also left open after use. Button labels should come from the resource ids whenever there are no literal texts, and the dialog should release every parser it opens.

Each of the three places in the button-population code that set a label checks `buttonTexts != null` and then calls `buttonTexts.get(i)`. A caller that leaves `buttonTexts` as an empty list and fills `buttonTextResIds` never reaches the resource-id branch. It fails on `get(i)` of an empty list. The fix is to treat an empty list like a missing one by also requiring `buttonTexts.size() > 0` in all three branches. Only the null/empty check should count. A list that is non-empty but shorter than the button count would still fail, and I am not trying to handle that here.

Parsers are the second problem. Earlier in the method, a `parser` is opened inside a try/catch and never closed. I am closing it right after that block. At the end of button population, `parser.close()` already runs, but `sampleButtonAttrs` and `recommendButtonAttrs` are probably attribute sets taken from the button-layout parsers. By that point they have been read, so I am closing them too. I guard each with an `instanceof XmlResourceParser` check because an `AttributeSet` is not always a parser, and a plain cast could throw.

For testing, I want a case where `buttonTexts` is an empty `ArrayList` and `buttonTextResIds` holds one string id. The test calls `populateDialog` on a row carrying the buttons layout id and one child `Button`, with `contentInflated` reset. It then asserts that the button text equals the resolved string. The existing dialog flow should still show and dismiss normally.